The energy profile row opens its selection dialog on any touch event, including the first contact of a scroll gesture. Scrolling the device settings list can then pop up the dialog by accident. The dialog should open only when the user lifts a finger off the row, and never when the touch becomes a scroll.

Today the touch listener in EnergyProfileAdapter calls listener.onProfileSelected() for every MotionEvent it sees and returns false. Because it returns false on the down event, the row never claims the gesture. So the first touch of a drag fires the selection right away. I want the selection to happen only on ACTION_UP. For the row to receive that release, it has to consume ACTION_DOWN, so the listener returns true for down. If the list takes over to scroll, the row should get a cancel rather than an up, and nothing fires. Switching to an OnClickListener is the obvious alternative, and it probably needs a look. For now I keep the touch listener and only change which actions it reacts to.

The existing DeviceSettingsJobTest sends only a down event to the row and then expects a dialog. That no longer opens the dialog, so the test has to send a down and then an up to the same row view before it reads ShadowDialog.getLatestDialog(). The test already covers the dialog opening after the down-and-up sequence. What it does not yet pin down is that a down event alone opens no dialog.